The search screen has several reliability problems. When any of its background requests fails, the app can crash even though the failure is already reported to the UI. If a reminder request fails and the matching carousel or item is no longer in the list, the rollback itself throws. Scrolling the Watch and Stories tabs keeps re-fetching the first page, so more results never appear. The subscription to the locally stored search dashboard also outlives the screen. Errors should only show on screen, paging should load further pages, and nothing should keep running after the screen is gone.

Almost every request in SearchViewModel follows the same pattern. It is a chain of toResult, doOnSuccess or doOnNext, and doOnError that updates LiveData, and it ends in a bare subscribe(). The doOnError blocks set the error state, and some also log through crashLog. They are side effects, though, not handlers. With a bare subscribe(), RxJava treats the error as unhandled and sends an OnErrorNotImplementedException to the global error hook, which by default brings the process down. So a network failure that the UI already shows as an error can still crash the app.

The smallest fix that keeps the current structure is to give every one of these terminal calls explicit empty success and error consumers, subscribe({}, {}). The side-effect operators still do all the real work, so the LiveData updates and logging stay as they are, and the error is treated as consumed. I could move each doOnError body into the error consumer instead. That would touch far more code for the same outcome and risk changing the order in which things happen, so I'm keeping the chains intact and only changing how they end. The combined searchScreenData stream, getPageItems, suggestions, history, favorites, reminders and the three content-type loaders all get the same treatment.

The reminder rollback in addToReminders uses first on both the sections list and the carousel's items. Its own comment already says this throws when the carousel or item is missing, unlike the other rollbacks. That throw happens inside doOnError, so RxJava would combine the original error and a NoSuchElementException into a CompositeException. It would also skip setSuccess on _sectionsItemsResult. I'll switch it to the firstOrNull and safe-call form that removeFromReminders and the favorites rollbacks already use, and update the comment to match. If the item is missing, the flag change is simply skipped and the sections are still re-published.

The paging bug is in getVodContentTypeWatch and getVodContentTypeStories. Both pass a literal 0 as the page, even though pageWatchIndex and pageStoriesIndex are incremented elsewhere. So every scroll re-requests page zero and the id check silently drops the duplicates. I'll pass the respective index instead, and keep the id check as a guard against overlap. I still need to look at where those indexes are reset. A new search text has to start again from the first page, or the first request of a new search would ask for a later page.

The dashboard lookup in init subscribes to RoomManager.dashboardsRepository.getByTag, which keeps emitting as the table changes. It currently throws away its Disposable, and the trailing isDisposed read does nothing. Because getPageItems ignores calls after the first, later emissions only update dashboardUrl, but the subscription still lives past the ViewModel. I'll keep the Disposable in a field and dispose it in an onCleared override before calling super.onCleared(). The other calls look like one-shot requests that complete on their own, so I'm not collecting them into a shared container here. That could still be worth doing later if any of them turn out to be long-lived.

For tests, I'd make a repository call fail and assert that the matching LiveData goes to the error state without anything reaching the global RxJava error handler. I'd drive the reminder failure with a vodItem whose sourceCarouselId matches no section and check that it doesn't throw and that the sections are re-emitted. I'd verify that a second watch or stories load requests the incremented page index, not zero. Finally, I'd check that clearing the ViewModel disposes the dashboard subscription, so later emissions no longer change dashboardUrl.